The auth repository is wired to a different Firebase type than the phone-auth repository the network layer already uses. Its login reads the Android ID through an unclear `id()` call. The repository should share that phone-auth dependency and read the device ID as a normal suspending call, so login builds and behaves consistently.

`AuthRepositoryImpl` takes a `FirebaseDataSource` in its constructor. The API client that builds the OkHttp client passes a `PhoneAuthRepository` to `AuthInterceptor` and `AuthAuthenticator`, so auth state is probably meant to live in that one type. I'll change the `firebaseDataSource` parameter to `PhoneAuthRepository` and keep the field name, so the rest of the class barely changes. I still need to check that every call the class makes on that field exists on `PhoneAuthRepository`, and update whatever constructs `AuthRepositoryImpl`.

In `login()`, `deviceDataSource.getAndroidId().id()` is an unclear accessor. `getAndroidId()` probably returns an RxJava 3 source. Since `login()` already suspends, the simplest fix is to await it with `kotlinx.coroutines.rx3.await` and not block or subscribe by hand. That means the coroutines-rx3 artifact has to be on the classpath. The comment about these reads stays true: they still run before the try, so a failed device-ID lookup throws out of `login()` without signing out. A test should pin exactly that. It should also check that `LoginRequest` gets the awaited ID plus the stored secret key.